The cross-process config provider still calls the old config entry points. It goes through an updater object on UpdateConfig, a singleton instance on ConfigManager, and a Logger from the old common-base package. The config code is being consolidated under the app packages, so this provider has to use the current API. Otherwise it falls out of step with the rest of the config module and probably stops compiling against it.

RemoteConfigProvider calls UpdateConfig.updater.init() at the top of delete and insert, before any other work. In delete, the existing comment says this happens even for an empty path. FetchUpdateRunnable and InsertUpdateRunnable both reach ConfigManager through .instance to call ensureReady(). Logging uses lib.common.base.core.service.log.Logger. ConfigManager is now declared as an object, and other files in the module already import app.core.log.Logger. So the call sites here should become ConfigManager.ensureReady() and UpdateConfig.init(), with the Logger import moved to app.core.log. Whether UpdateConfig exposes init() directly still needs a check in its own file.

I keep the order inside delete and insert as it is, with init still running before the log line and before the path and values checks. Callers from other processes depend on that initialization happening first. A test should confirm that a delete with an empty path still triggers init. It should also confirm that both runnables end in ensureReady. ConfigManager now marks itself ready after a parsed config or a failed fetch, so a waiter there should return once either happens.